The Image class has accumulated small problems. Its loader method has the odd name `load1`, which makes the API confusing; it should be called `load`. The rotation in drawing converts radians to degrees with a hand-typed pi value that is slightly off. There is also some redundant arithmetic and boilerplate. I want the class tidied without changing how images are sized or cloned.

The aspect ratio is computed as `(1f * bitmap.getWidth()) / bitmap.getHeight() * 1f`. The leading `1f *` already forces float division, so the trailing `* 1f` does nothing and I can drop it with no change to the result. In the draw path, `canvas.rotate` takes degrees while `angle` is in radians. The conversion divides by the literal 3.141592653589764, which is not exactly pi. Using `(float) Math.PI` gives the real constant and makes the intent obvious. The visible effect is nil, since both values round to the same float, but the constant is wrong, and nobody should have to check a typed-in constant by hand. In `clone`, the temporary `obj` is pointless, so I return `super.clone()` directly. It is still a shallow clone, and the TODO stays.

Renaming `load1` to `load(Resources, Rect)` is the one change that touches the public API. I still need to look for any callers of `load1` across the project. I also need to check that no `load` method with the same signature already exists in this class, because that would not compile. A test should check that a bitmap drawn with angle π/2 is rotated by 90 degrees, and that the aspect ratio for a non-square bitmap equals width divided by height.